The simultaneous interpretation screen's debounced controls no longer build against the rest of the app. They still refer to old names for several things: the generated view binding class and its package, the display helper's package, the recognizer manager's mode field, the view model's recording flag and auto-play setting, and the speaker icon view. This needs fixing so the screen compiles and wires up again. Recording toggle, save and speaker/auto-broadcast must behave exactly as they do now. Only the references should change.

Right now this listener reads `rtasrManager.type` to pick how to decide whether a session is started. When it starts, it sets `viewModel.recognizing = true` before calling `rtasrManager.start("SimulInterpViewModel", sourceLang, true, targetLang)`. When the speaker is toggled, it writes through `ActivitySimulInterpBinding.speakerIcon` and `viewModel.autoBroadcast`. It imports the binding from `app.binding` and `DisplayUtils` from `app.util`. The surrounding code has moved on. Binding classes live in the `databinding` package, and their fields follow the layout ids (`ivAutoPlay`, matching `tvLanguageIn`/`rvContent` in sibling code). `DisplayUtils` sits in `app.display`. The manager exposes its discriminator as `mode`, and the view model calls its fields `recording` and `autoPlay`. So the stale references are the whole problem.

I could add compatibility aliases in the old packages or keep duplicate fields on the view model. That would leave two names for one piece of state. For `autoPlay` in particular, a second flag could drift from `speakerOn`. Pointing this file straight at the current names is simpler and keeps one source of truth. The other listeners for this screen and the record screen need the same treatment, for example `isRecording()` becoming `isActive()` and `rtasrManager` becoming `recorder` on the record view model. The translation screen's `speakerIcon` becomes `ivPlay`. I'll still grep for any remaining `app.binding` or `app.util.DisplayUtils` imports.

Behaviour must not shift. Both `switch` sites still branch on case 0 reading `started`. The speaker toggle still flips `speakerOn`, sets the icon to `ai_ic_speaker_selected` or `ai_ic_speaker_mute`, and mirrors the value into `autoPlay`. It still toasts `automatic_broadcast_on` and returns early when turning on. A test should pin that `autoPlay` always equals `speakerOn` after a toggle. It should also check that starting sets `recording` true before `start` is invoked with the current language pair. Beyond that, a clean compile is the main check.